When a PaiDuiOrderDetail is passed through a Parcel, for example between activities or when state is saved and restored, its cancel_time and creator_uid come back null. Screens that receive the parcelled order lose this data. Both fields should survive a Parcel round trip like every other field, and the class comments should describe the real behaviour.

Right now writeToParcel writes id and the other fields in a fixed order, ending with leave_cancel_time as an int. The Parcel constructor reads them back in the same order. cancel_time and creator_uid are never written, and a comment above writeToParcel says so openly. Any object rebuilt from the Parcel therefore has null in those two fields, even when the sender had values. The constructor's comment also says leave_cancel_time is the last value read.

The fix is to write both fields as strings after leave_cancel_time, and to read them back in the same places and in the same order. Putting them at the end keeps the order of every existing field unchanged, which makes the edit easy to check. Because a Parcel is read by position, the write and read sequences have to match exactly. I'll remove the comment that explains the omission and change the constructor comment so it names creator_uid as the last field read. writeString and readString handle null, so an unset value still round-trips as null. A test should fill every field, including both strings, parcel the object, unmarshal it, and check that cancel_time and creator_uid match and that leave_cancel_time and earlier fields are undisturbed.